The system-message list screen, like several neighbouring screens, calls its list adapter, load-more helper, view holder and intent extras through short, unclear names (b, a57.a, re3, gk5, lt2, s0, w0, g0 and so on). Nobody can tell what a call does without digging, and the code is hard to build against the published adapter and serialization libraries. The screen should call those libraries by their real public API and use the project's current tracker and device-info names. Paging, refresh, read-state marking and click tracking must behave exactly as they do now.

Today the activity holds a `lateinit var helper: b`. It builds it with `b.c(contentAdapter).f(object : a57.a { ... }).b()`, where the three overrides `a()`, `b()` and `c()` request the next page, allow loading only while `binding.swipeRefresh.h()` is false, and show a retry toast. It then calls `helper.n()?.run { F(2) }` and attaches `helper.g()` to the RecyclerView. The response handling uses `adapter.w0`, `adapter.k`, `adapter.D()`, `adapter.t0` and `helper.q(re3.d(...))`. The holder binding uses `p` and `s`, extras go through `lt2.u(intent, ...)`, and rows are rebound with `adapter.g0`. These names say nothing about their purpose, so a reader has to work out what each one means before changing anything.

I'm mapping each of these to the adapter library's public API by role. The builder becomes `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()`, and the listener becomes `TrailingLoadStateAdapter.OnTrailingListener` with `onLoad`, `isAllowLoading` and `onFailRetry`. The refresh check becomes `isRefreshing`. The preload value becomes the `preloadSize = 2` property, and the wrapped adapter becomes `helper.adapter`. The load states become `LoadState.None` and `LoadState.NotLoading(true/false)`, assigned to `trailingLoadState`. On the adapter, `isStateViewEnable`, `setItemAnimation`, `submitList`, `addAll`, `items`, `setStateViewLayout` and the indexed set operator replace the letter calls. The holder uses `setText` and `setVisible`. Extras use the serialization library's `intent.putExtras`. Both `D()` and `y0()` were read as the current list, so both become `items`.

Several names are used all over this file and its siblings: `AppUtils`, `HttpError`, `ResponseCallback`, `QuickAdapter` and `setOnThrottledItemClickListener`. For these I'd rather use import aliases onto the real types than rename every call site. That keeps the change small and identical across Report1Activity, SystemDetailsActivity, ReportSubmit1Activity and the conversation model's HttpDataMess, which need the same treatment. `EventTracker.onEvent` becomes `EventTracker.track`. I still need to confirm that the tracker exposes `track` with the same four string arguments. In ReportSubmit1Activity, `StringCallback` appears to become an interface, so its `()` constructor call goes too.

The paging logic must stay exactly as it is. `refreshList` resets the trailing state and sets `pageNum = 0` before requesting, and page 0 replaces the list while later pages append. When the list is empty, the screen shows the empty layout and submits an empty list. A short page (`list!!.size < pageSize`) still calls the not-full-page check first and then marks the end. A full page marks not-ended and only then increments `pageNum`. The `list!!` assertions and the `position!!` in onActivityResult stay as they are. I'm not changing their semantics here.

Mark-all-read still loops over the currently loaded `items` only, sets each status to "2" and writes it back by index. The item-click path still passes "SystemMessage" and "position" and starts the detail screen with request code 4000. The red dot still shows for any status other than "2", including null.

A test should check that the first load replaces the list and a later page appends. It should check that a full page advances `pageNum` and a short page ends loading without advancing it, and that an empty result shows the empty layout. Finally, it should check that returning from the detail screen with a position flips that row to read, and that mark-all-read does the same for every loaded row.